The check that a return's details screen shows the item condition the return was made with currently sits in the orders tests. It drives the whole return sheet by hand, picking quantity, condition, resolution and reason before it can reach the details screen. That check belongs with the other returns tests. It should cover the same guarantee, that a return made as "Opened" shows "Opened" in its details, without going through the order flow.

MyOrdersTest has a long test that opens an order's details and taps return on the first item. It then sets four spinners in the dialog, submits, waits for ReturnFragment, opens the first return, and finally asserts the condition text in ReturnDetailsFragment. MyReturnsTest already creates its return through the requestReturn mutation with a reason, condition and resolution, so it can reach the details screen far more cheaply. I'll add a test there that taps tv_view_order on the first returns row, waits on awaitScreen for ReturnDetailsFragment until rv_ordered_products has items, and asserts that tv_condition on the first item reads "Opened". Then I'll delete the old test from MyOrdersTest, along with its now-unused ReturnDetailsFragment import.

The catch is the seeded condition value. It is "21" today, and the new assertion expects "Opened". I'm switching it to "22", which is probably the option id for Opened, but I still need to confirm that against the attribute options. I also need to check whether any other test in MyReturnsTest relies on the old condition, and whether MyReturnsTest already imports View, RecyclerView and ReturnDetailsFragment.